The cached window-roots holder in ViewUtils is read through anonymous positional slots (first, second, third). Nobody can tell which slot holds the global window manager, the root list or the layout params. The wanted result is self-describing names, so the parallel-list lookup stays easy to read and hard to get wrong.

Right now, when an activity is cached, the code pulls WindowRoots out of rootsCache. It refreshes the reflected state from mGlobal and mRoots if the holder or any of its three slots is null. Later it casts second to the view-root list and third to the list of WindowManager.LayoutParams, then walks both in parallel after toArray. The meaning of each slot lives only in the reader's head, and swapping second and third would still compile because both are cast to List. I want to give the fields names that match what they hold: global, roots and params.

Behaviour should not change. The null check still covers all three values, and the lists are still copied before indexing. The WindowRoots type itself has to declare the renamed fields, and any other place that builds or reads it probably needs the same rename, so I should search for remaining uses of first, second and third. No new test is strictly needed. Existing tests that enumerate window roots should still pass, and one could pin down that each view root pairs with its matching layout params.